In the profile photo upload test, the screen is recreated while the picker is open, but the test keeps holding the old, destroyed screen instance. Any later step that uses it checks a dead activity instead of the one the user actually sees. The test should follow the recreated screen.

Right now the test calls editing.recreate().get(), hands the result straight to shadowOf to deliver the picker result, and then discards the reference. The variable edit still points at the activity from before recreation. After the upload toast and the check on store.customer(4)'s portraitsize, any further use of edit in this test probably interacts with the destroyed instance. That can pass or fail for the wrong reasons, because that instance no longer reflects what the restored screen shows.

The simplest fix is to assign the recreated activity back to edit and deliver the result through that same reference. Everything after that then targets the live screen. I prefer this over adding a separate local variable, because later code would then have to remember to use the new name. The toast wait and the portraitsize assertion stay as they are. The test should pin down that the result reaches the restored instance and that the portrait is stored.